Two failures in the app's error handling need fixing. When the config has an empty URL, pressing back on the error screen crashes instead of closing the app. After the page's renderer dies, Retry tries to reload in the dead WebView, so the page never comes back. Back should close the app in the first case, and Retry should bring the start page back in the second.

Today handleBack closes fullscreen if it is showing, and otherwise calls webView.canGoBack(). When onCreate returns early because of a config error, webView is null, so back throws. The field's comment already says onPause, onResume and onDestroy guard against null. I will add the same null check in handleBack so that it falls through to finish(), and note handleBack in that comment. The test for EmptyUrlActivity should press back and assert that isFinishing() is true.

retry() clears the error, resets rendererGone and shows the WebView again. When the renderer is gone, that WebView can't load anything. Resetting the flag is not enough. While rendererGone is still set, I'll remove the old view, destroy it, create a new one with createWebView() and add it at index 0 so it sits under the progress bar. The renderer test should click Retry and check four things: destroy was called on the old view, root has two children again, and the new WebView loaded START and is visible.